The data models that turn a server's formattable text into a single formatted text resource each call a different helper. The helpers have different names, different result field names, and a "formats" string argument that some of them take. They should all use one shared way of parsing and building the localized text, so the models behave alike and are easier to maintain.

In WarrantyClaimMessageBanner.createMessage I currently rewrap the response TextToBeFormatted in the data-layer type. I pass it to parseFormats and read text and formats from the result. Then I build a SingleFormattedTextResource around LocalizedText.fromFormatted(text, formats, "formats"), the same formats list, and false. Other models do the same job through parseFormattedText, getFormattedTextResource, ErrorFactory, formatForUi and more. Each has its own naming. The underlying need is one shared path in the textformat package.

Here I switch to the data TextToBeFormatted's toFormattedTextResult extension, read textFormats, and build the text with LocalizedText.formatted(text, formats), dropping the "formats" key. The new toTextFormat helper could replace the whole body. For now I keep the explicit construction so the pattern matches the other models being migrated. The same formats list must still feed both the localized text and the resource, and the trailing false stays as it is. A test should check that the plain text and the format spans come out the same as before for a text with several formats.